The app host object still creates a Google Analytics tracker and a Firebase Analytics instance on every launch. We want startup to stop depending on these analytics services. Then the host can come up cleanly, including in local Robolectric tests of notifications and widgets.

Right now AppHost exposes two public final fields. One is `tracker`, built eagerly as a `com.google.android.gms.analytics.Tracker`. The other is `firebaseAnalytics`, assigned in the constructor with `FirebaseAnalytics.getInstance(myContext)`, just before `ourInstance = this`. So constructing the host always reaches into Play Services and Firebase. That makes it awkward to stand the host up under Robolectric, which the new notification test needs through `Host.getInstance()`. I could guard the Firebase call or make both lazy. But nothing here needs analytics to run, and keeping half-live fields around only invites null checks. I'll delete both fields and the initialization.

Any callers of `tracker` or `firebaseAnalytics` elsewhere will stop compiling, so I still need to look for those uses and drop or replace them. The build dependencies may also be trimmable. The time-change receiver registration and `mainThreadController` stay as they are. A test should pin down that the host can be obtained and an ongoing notification shown, with no analytics setup involved.